The data-binding classes, among them ItemRepairProduceBinding, carry redundant casts in their static inflate helpers. One casts the generic DataBindingUtil.inflate result to the binding type, and another casts null to ViewGroup. This adds noise and triggers IDE warnings. The aim is clean, warning-free inflate methods that behave exactly as before.

The four-argument inflate in ItemRepairProduceBinding returns the result of DataBindingUtil.inflate with an explicit cast to ItemRepairProduceBinding. DataBindingUtil.inflate is probably generic over the binding type, so the return type can be inferred from the method's declared return type and the cast adds nothing. The two-argument overload passes (ViewGroup) null to LayoutInflater.inflate. A bare null should still pick the same overload, because the other arguments are an int and a boolean. Both casts are only clutter, and dropping them changes neither the runtime behaviour nor which method is called.

The same pattern appears across the sibling bindings: ItemProductBinding, VhOrderListBinding, VhRepairItemBinding, VhRepairProductBinding, ItemRepairResultBinding, ActivityAddRepairItemBinding and ActivityAddRepairProductBinding. I'll clean them all the same way so they stay uniform. ActivityOrderDetailBinding only has its DataBindingUtil.inflate cast dropped. The check that matters is that the project still compiles without ambiguous-overload errors, and that inflating each layout still yields the right binding type.